The hand-written Moshi adapters for video metadata and related question and option types do not build under Kotlin. Their nullable Long and String adapters have no element type the compiler can infer. The adapters should compile and keep reading and writing JSON exactly as they do now.

In `VideoMetadataJsonAdapter`, `nullableLongAdapter` and `nullableStringAdapter` are created with `moshi.adapter(Class, emptySet(), name)`. That overload takes a general `Type`, so its type variable appears only in the return type. The properties have no declared type either, so nothing fixes `T`. The list adapter next to them already passes an explicit type argument, which is why it is fine. I am supplying the type directly as `adapter<Long?>` and `adapter<String?>`, and spelling out `emptySet<Annotation>()`. The types are nullable because these fields are optional and the adapters must hand back null for a JSON null.

I could annotate each property as `JsonAdapter<Long?>` instead. Keeping the type argument at the call matches the list adapters and fewer lines change. The same pattern recurs in the option and question adapters, so I am fixing those the same way. Other model classes probably need a look too. A round-trip test should cover null and absent `face_recording_start` and `video_url`.